The coin screen and the current-month salary sheet have no test coverage in landscape. On a landscape device, the debt list's WeChat payment column and its header, with the WeChat amount, need to be visible and correct. Editing a row on the current-month salary sheet must also recount the row live. A due amount typed as 700 against a 500 advance should show 700 payable and 200 actual. I want a regression test that runs under the landscape qualifier and checks both screens, so a broken landscape layout or a stale recount gets caught.

The existing coin tests sign in through the portrait MainActivity and exercise the CoinFragment from there, for example the prepay dialog that alerts "请选择预支月份" when no month is chosen. Nothing drives the landscape shell, MainLandActivity, which has its own navigation view (nav_view_land) and its own coin item (nav_coin_land). A landscape layout that hides or drops the WeChat debt column, or a landscape fragment wired differently, would go unnoticed. The same goes for the per-row recount on SalaryCurrentMonthActivity.

I'll add one test to CoinTest and run it with Robolectric's qualifiers set to "land", so the land resources are the ones inflated. I sign in with signIn(MainLandActivity.class), select the coin tab through the NavigationBarView, and find the fragment by CoinFragment's class-name tag. That tag lookup assumes the landscape shell adds fragments under that tag, and I still need to check that. Clicking a menu view directly is the other option, but setting the selected item id is the route the navigation listener handles, so I'll use it.

On the list I wait until coin_lv_list has 3 rows and then settle. I check the third row's coin_debt_tv_wx: it has to be visible, and its text parsed as a double has to equal 100 within a small tolerance. Parsing avoids caring whether it renders as "100" or "100.0". The header coin_tv_head_wx must be visible too, because a visible cell under a missing header is exactly the landscape breakage I'm worried about.

For the salary sheet I start SalaryCurrentMonthActivity from the landscape activity. I rebuild it with the started intent and wait for one row in current_month_lv_list. Then I type days as "0" and the due amount as "700". Zeroing days first keeps the day-based pay out of the figure. After that, salary_current_tv_pre should read exactly "700" and salary_current_tv_acfee "200", which is 700 less the 500 advance. These are exact string asserts, so they also pin the formatting: no trailing decimals. The stubbed responses this relies on (three debt rows with a 100 WeChat amount, a 500 advance) probably already exist in AppTest, but I'll check them before relying on these numbers.